The privacy retain screen builds its clickable "privacy policy" and "user agreement" links from span classes with numbered names, `PrivacyPolicySpan2` and `UserAgreementSpan2`. The names do not say what makes them different from the base spans or which screen they belong to, so they are easy to confuse. The retain-screen spans should have clear, purpose-named classes, and their behaviour should stay the same.

In `PrivacyRetainActivity.onCreate`, the `tv_content` text is a `SpannableStringBuilder`. It starts with a decoded string, then appends the `wsdk_privacy_policy` string wrapped in `PrivacyPolicySpan2`, a space, and the `wsdk_user_agreement` string wrapped in `UserAgreementSpan2`. Both spans are given the activity and applied with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` makes them clickable. The "2" suffix suggests these are variants made for this retain screen, so I am renaming them after the screen they serve: `RetainPrivacyPolicySpan` and `RetainUserAgreementSpan`. Renaming seems better to me than folding them into the base spans with a flag. Whatever behaviour the variants have, this activity keeps it, and the call sites stay as simple as they are now.

The span classes live in `com.mellador.cn.ad`, so the class declarations there have to be renamed too. Their constructors still take a context. I also need to search the project for any other use of the old names, such as other activities, layouts, or keep rules that list class names, because any such use would stop compiling or stop being kept. The append order, the span flags, the movement method and the `tv_agree` click handler stay as they are. A check should confirm that tapping each link still opens the same target as before and that the text renders identically.